PacketWriter no longer fits the rest of the codebase. Other classes now treat slot-list entries as Sprite2, the shared default title as belonging to Entity2, and a Holder's data buffer under a different field name. PacketWriter still uses the old slot type, the old title owner and the old Holder field, so it falls out of step with its neighbours and probably won't compile against them. It needs to follow the same types and names. Packet bytes, slot encoding and title handling must stay exactly as they are.

PacketWriter reaches its output through dataBufferOf. That method returns ((Holder) o).buffer when ShortStringDecoder.getCount() >= 0 and null otherwise. Three of the writer methods emit a kind byte and a count byte, then walk the slots list. Each entry is cast to Slot, and BoundsUtil.getSlotValue of it is written as a short. Near the end of the file, Actor3.defaultTitle is set first from LayoutUtil.getTitle(). It is then overwritten once for each list entry from start onward.

The problem is that the surrounding code has moved on. Mob now casts entries from StringDecoder.getSlots to Sprite2 and passes them to the BoundsUtil and FlagChecks helpers. Character's constructor now takes an Entity2 base where it used to take an Actor3. ActionHandler's static navigator is typed Entity2. So the slot element type is Sprite2, and the defaultTitle static probably lives on Entity2 now. On Holder, the field dataBufferOf should read is holderKind, not buffer. I'll confirm that holderKind is typed DataBuffer, because the method's return type depends on it.

The fix is to keep PacketWriter in line with those types rather than bridging them. I could keep Slot alive as an alias or subclass, or add a buffer accessor on Holder. Either would leave two names for one thing, and the other files have already committed to Sprite2, Entity2 and holderKind. So the three slot loops cast to Sprite2, the title assignments target Entity2.defaultTitle, and dataBufferOf reads holderKind. The getCount() guard, the write order, the loop bounds and the `index < sizeOf(slots)` condition all stay as they are. BoundsUtil.getSlotValue must accept a Sprite2, and I'll check its signature. Mob already hands Sprite2 values to the getTargetOf helpers, which suggests the utility layer has been updated too.

On edge cases, the title loop keeps its current behaviour. With an empty list, or with start at or past the list size, defaultTitle keeps the LayoutUtil.getTitle() value; otherwise the last entry wins. Only the class that owns the field changes. If a slots list ever held something other than a Sprite2, the cast would now fail where the Slot cast used to. I expect every producer of these lists has switched types, but any code that still builds them with the old class needs checking. dataBufferOf still returns null when the count is negative, and the writer methods will pass that on to LayoutUtil.outputOf just as before.

A test should build a PacketWriter with a known slots list of Sprite2 values. It should assert that the kind byte, the count byte and each getSlotValue short come out byte-for-byte as they do today, and cover the empty-list case as well. Another test should check that Entity2.defaultTitle ends up with the last encoded list entry, or with the LayoutUtil title when no entries are iterated.